Stopping the test server too early breaks the Plan tests. A join schedules a Plan baseline capture about two seconds later, and today close() can stop the server before that capture finishes. Shutdown should let that capture end first, so the PlaceholderAPI/Plan tests tear down cleanly and deterministically.

Right now close() calls awaitQuiescence on the common ForkJoinPool for up to 5 seconds and then stop(). That only covers work already queued in that pool. The Plan baseline capture that a join kicks off starts about two seconds later, so it is probably not queued there when close() runs. Quiescence then returns early and stop() cuts the capture off. The wait also runs for every server, even ones without Plan loaded.

My plan is to record when run() last sent a console line starting with "join ". Then, only when withPlaceholderApiAndPlan is set, close() sleeps until 2500 ms after that join, clamped at zero, before stopping. A fixed margin over the two-second delay is simpler than hooking into the plugin's scheduling. If the test spent more than 2500 ms after the join, the sleep is zero. Using Thread.sleep means close() throws InterruptedException, so the @AfterEach stopServer methods in the test classes have to declare it too. A test should show that a Plan-enabled server that joins and closes right away stops without a failed capture.